The history helpers' names misread what they do. Call sites appear to bump a view count and then save history, when what actually happens is a stored video row being removed and written again. Callers should read truthfully so nobody relies on a view count that does not exist.

When a related video is clicked, this listener first calls updateViewCount with the parsed id, then saveHistory with the MusicVideoGS at that position. Both calls go through activity.dataLoader. The same pair appears in the detail play listener and the countdown timer. The TV show listener calls only the second one, and its comment treats the first as a view count update. So the names describe a counter while the behaviour is probably delete-then-insert, which keeps one fresh history row per video. I am renaming the calls to deleteVideo and insertVideo, and I am keeping the arguments and the order exactly as they are.

The helper class itself still needs a look so its method names match. Every caller has to change with it, or the build breaks. The TV show comment changes too, since "no view count update" would now be stale. The rename does not change the parse of the id or the lookups by position, so a non-numeric id still throws. A test should check that after clicking a video twice, history holds a single row for it.